The component graphs wire their shared event-source and reward-source providers by reading static fields with unclear names, such as `com.facebook.appevents.r_2.D` and `com.airbnb.epoxy.g0_2.E`. The packages say nothing about what these fields supply. Readers cannot tell what the graph depends on. Each of these shared defaults should be reached through a clearly named, descriptive location, with the behaviour unchanged.

In `ComponentGraph`, the event source comes from `com.facebook.appevents.r_2.D`. It is wrapped in a `DoubleCheck` unless it already is one. The impression, click, playback, reward, error, visibility and render listeners all read that single `eventSourceProvider`. The reward source comes from `com.airbnb.epoxy.g0_2.E` and is wrapped the same way. `rewardSourceListener` and the request store factory share it. The same two fields feed other components too, including `ProviderComponent`, `AppComponent`, `DependencyGraph` and `ViewComponent`. Each of those has its own cache wrapper. `RootComponent` and `ServiceContainer` read similar navigation, lifecycle and event-config fields, so I change all of those call sites together.

I plan to give each default a descriptive holder and point every reader at it. Renaming the fields where they sit now would still leave them under packages that mislead the reader. I keep the `instanceof` check as it is, because the new holder may still hand back an already-wrapped provider. The holders must expose the very same instance as before and must initialise no later than the old fields did. A test should confirm that each component still wraps one shared source and that all the listeners built from it resolve through that single wrapper.